The model kernel can only validate everything at once. Dialogs that want to check just the fields they show, such as a validation dialog listing the problems of a few entities, have no way to ask for that. For a repeating group, asking should cover all of its rows. The UI layer also expects the active model to expose its formatter, help document index, validator and note repository, and to report which user notes belong to. At the moment it cannot reach them. Please add these so dialogs can validate a chosen set of entities and find help and notes.

Right now `validate()` in FkModelImpl walks every id in the meta model's "entities" list. It looks up the group of each one and builds a ModelReference for either the GLOBAL context or each row context of that group in `rows`. It validates each reference against `values` and collects a FailedValidation for every ValidationException. There is no entry point that takes a caller's chosen references, so a dialog checking a few fields would have to validate the whole model and filter afterwards.

I'll split this into `validate(List<ModelReference>)`, which does the real work, and keep `validate()` as a wrapper. The wrapper builds GLOBAL references for ungrouped entities and one GLOBAL reference per group, then delegates. A reference whose modelId is a key of `rows` is treated as a repeating group. It expands to every row times every entity listed under `group.<id>.entities`. Any other reference is validated as is. That keeps the full-model result the same set of failures as before, though grouped entities now come after the ungrouped ones and row by row, on the assumption that `group.<id>.entities` lists the same entities whose `getGroup` is that group. That still needs a look in the meta model definitions. The alternative, having callers expand groups themselves, would leak row handling into the UI, so the expansion belongs here. Edge cases: a group with no rows yields nothing. A group listed in "groups" but missing from `rows` falls to the else branch and is validated once as a plain GLOBAL reference, which probably just finds no value. An entity reference passed with a row context skips expansion, as intended.

ActiveModel gains `getHelpDocumentIndex`, `getValidator` and `getFormatter`, so FkModelImpl implements them. The formatter is simply the existing `messageSource`. The help index wraps it. The Validator wraps `this`, and its `validate(...).getProblems()` will presumably call into the new list overload. I'll also add `getNoteRepository`, built over `metaModel`, and a `getUser` returning null. Notes belong to the model and are shared by its users, and the kernel tracks no user. These are created fresh on each call, which is cheap.

A test should confirm that validating a chosen subset reports only those entities' failures, in the order given. The dialog test does this with firstName, email and age, expecting exactly two "A value is required." messages. A kernel-level test should also check that passing a group reference covers all of its rows, and that `validate()` still matches the previous whole-model behaviour.